When a user taps a note's date on the notes screen, which is opened from the main screen's drawer, nothing happens back on the main screen. The chosen day should open on the interactive calendar screen, so users can jump straight from a note to its date.

Main2Activity starts the notes screen for a result from the drawer entry. It already has openDay and openFestDay for showing a specific day. The notes screen probably hands back the picked date under "calCell" as a yyyyMMdd string with request code 5550, but Main2Activity never handles that result, so the pick is lost. I am overriding onActivityResult on the activity, not adding a separate launcher, because the notes entry already launches with that request code. The handler acts only on request 5550, RESULT_OK and a non-empty "calCell". It parses the string with DateHelper and turns it into a Calendar. Calendar.MONTH is zero-based, so I add one before passing the month to openDay.

The test should go through the drawer click and take the started-for-result intent. It should then feed back RESULT_OK with "calCell" set to "20260303". The test checks that the next activity is Screens.INTERACTIVE with year 2026, month 3 and day 3 as extras. That pins down both the parsing and the month offset.